This adapter is cluttered with casts that do nothing. Values fetched from lists that are already generically typed are cast again to the type they already have: transaction dates, subscription types, half-yearly items, match-option labels, question options and the paired intent extras. These casts make the binding and click code harder to read, produce redundant-cast warnings, and hide the few casts that actually matter. Please remove them here and in the related click listeners, leaving what is shown, what intents carry and how the adapter behaves exactly as they are now.

The adapter binds many view types and reads its data out of typed collections. In the expired and active branches of the subscription panel it formats the subscribed-on text from list.get(position).getDate(), but it first casts that element to TransactionModel. bindSubscriptionType casts items to ArrayList<SubscriptionType> and then casts the element it gets back to SubscriptionType a second time. The half-yearly view-type lookup, case 9 of onBindViewHolder and the match-option label follow the same pattern, as does the question launcher, which casts getQuestionsDtos().get(index) to MicroLectureContentDto and each option to String. The paired-extras loop casts every element of two List<String> built with Arrays.asList.

Each of these inner casts names the type that the generic declaration already supplies. The compiler adds the matching checkcast on its own when a generic get() result is used as that type, so a wrong element still fails with the same ClassCastException at the same point. Dropping these casts therefore changes nothing at runtime. What they cost is readability and lint noise, and they make it hard to find the casts that do carry information.

I only want to remove a cast where the static type of the expression is already the target type. The outer casts stay. Examples are ((TopicModel) topics.get(0)), the host casts to MySubscriptions, and the unchecked casts of items to ArrayList<HalfYearlyItem>, ArrayList<SubscriptionType> and ArrayList<MatchTheseLeftOption>. items is probably declared loosely, so those casts are what give the later get() calls their element types. Without them the inner casts could not go either. For list in the panel binder I am relying on its declaration being List<TransactionModel> or a subtype, which I still need to confirm before dropping the TransactionModel cast. The same goes for getQuestionsDtos() returning a list of MicroLectureContentDto and getOptions() returning a list of String, in both this adapter and ItemClickListener6.

Overload resolution is the one real risk, because removing a cast can change which method is chosen. Intent.putExtra(String, String) keeps the same overload, since names2.get(i) and values.get(i) are already String. String.format takes varargs Object, so getDate() is passed the same way whether it is cast or not. The equalsIgnoreCase check on "microLectureId" and the copy to "microlectureId" behave as before. list1.add receives the same trimmed String.

The same cleanup belongs in the sibling listeners, where the pattern repeats. Examples include the OptionResponse lookup, the DoubtStatusAdapter items and panel, NotesModel.getPosition, WebChatRecord, the DoubtFilters chain, optionAdapter.intent in the search handler, and the AudioControlCallback in ActionClickListener. Each depends on the field or method being declared with the precise type. I will check each declaration and leave the cast in place wherever the declared type is wider, so that no edit turns into a compile error.

Behaviour is unchanged by design, so the main check is that the project compiles with no new unchecked or overload warnings. Beyond that, existing tests or a quick manual check should confirm that the affected paths still behave the same. The subscription panel should keep its formatted date and its arrows visibility for expired and active statuses. Case 8 should return the same view-type code for each HalfYearlyContentType. The question intent should still carry trimmed "Options", and the paired extras should still set both the original key and "microlectureId".